The profile accessors have their names swapped. getPhone reads the icon column, getAvatarUrl reads the phone column, and the setters are crossed the same way. Every caller has to remember this inversion, and it is easy to wire an avatar to a phone number or a phone number to an avatar. Each accessor should read and write the field its name says.

Today ProfileBase.getPhone returns the icon column and getAvatarUrl returns the phone column. setPhone and setAvatarUrl are crossed in the same way. Callers compensate. In this adapter, the big-hearts branch loads a non-current user's avatar through Glide from user.getPhone(), which is really the icon. Elsewhere, call dialogs use getAvatarUrl for the number, and one comment in ProfileInfoFragment openly explains the inversion. I want to rename the accessors in ProfileBase so each name matches its column. Every caller then has to flip, so that behaviour stays exactly the same. That includes the UserWorld JSON parsing, the request body that fills "icon" and "phone", avatar binding, call buttons, and the profile phone text. Other call sites in files I haven't opened still need a look.

Here, only the accessor name and the comment change. The blank check, the normalize call and the fallback to session.getAvatarUrl() with a placeholder all stay as they are. The comment notes that user may be null when showUnknownUsers is set, and this path dereferences it without a check, so I leave that path alone. A test should parse a UserWorld from JSON that has distinct "icon" and "phone" values. It should assert that getAvatarUrl returns the icon and getPhone returns the phone, and that the request body round-trips both fields.